When saving or deleting drool batch mappings through the REST resource fails, the endpoint just returns false or 0 and the exception is thrown away. Nothing is recorded, so operators cannot tell why a save or delete failed. Failures should leave a diagnosable trace in the logs.

In DroolBatchMappingResource, the save path wraps droolBatchMappingService.createAll in a try/catch and returns true on success and false on any Exception. The delete path calls droolBatchMappingService.delete(id) and returns the id, or 0L when an exception occurs. Both catch blocks drop the exception completely, so a constraint violation, a missing row or a database outage all look the same to the caller and leave no stack trace. The class has no logger, so I need to add one. I'll use a static final log4j2 Logger from LogManager.getLogger(), which picks up the enclosing class.

I don't want to change the response contract. Clients probably depend on the boolean and the 0L sentinel, so rethrowing or mapping to HTTP errors would be a larger change. I'll only log inside each catch, at error level, passing the exception so the full stack trace is kept. The delete message should include the id, so a failure can be traced back to a specific mapping. A test should force the service to throw and check that the return values stay false and 0L. If feasible, it should also check that an error is logged with the exception attached.